In the fast-line message list, rows for message layouts other than the ones that get full handling sometimes show another message's title and content, and tapping them opens the wrong message. This happens when recycled rows are reused while scrolling. Those rows should show only their time and should do nothing when tapped.

In onBindViewHolder, the MyViewHolder branch always sets the time. Only for layout 10, layout 13, and layout 15 with a change type other than 1 does it also set tvNotify and tvContent and attach an itemView click listener. For every other layout it does nothing more. Because RecyclerView reuses holders, a MyViewHolder that earlier showed one of the handled layouts keeps that old title, content and listener when it is rebound to an unhandled one. The row then shows stale text and reacts to taps for a message it no longer represents.

The fix is an else on that condition. It clears tvNotify and tvContent to empty strings and sets the click listener to null. I could hide the views instead, but then the handled branch would have to make them visible again, and clearing text is enough here. I will also update the comment at the top of the branch. A test should bind a handled message and then an unhandled one to the same holder, and check that both text views are empty and the item has no click listener.